On the maintenance "big push" screen, tapping a category tab more than once keeps adding its parts to the list. The first tap on category one shows 10 entries, but tapping category two twice shows 10 instead of 5, and each further tap grows it again. Each category should always show its fixed set of parts exactly once, however often its tab is tapped, so the list stays correct and readable.

In loadData(index), each branch for index 1 through 5 runs a loop from zero up to a fixed bound (10, 5, 8, 6, 9) and builds a new Shop each time. The branches are named after shop1 through shop5 and end with pushAdapter.notifyDataSetChanged(). So the Shop objects probably go into those per-category lists, and those lists probably live as fields for the whole activity. Nothing clears them before the loop, so every tap appends another full batch. That matches the symptom: the count doubles on the second tap.

The smallest fix is to start each loop at the list's current size, for example shop1.size(), and keep the fixed upper bound. The first tap fills the list to its target, and later taps add nothing. I prefer this to clearing the list before filling it, because clearing rebuilds objects and throws away any state the adapter holds for the current items. The edge case is a list that is already at or above its bound: the loop does not run, and the list is left as it is. All five branches need the same edit.

A test should tap category one and check that it shows 10 rows, not counting header and footer views. Then it should tap category two twice and check that it shows exactly 5, so a repeated tap is shown not to duplicate entries.